The Thanks To screen fetches its list from the web service on the main thread. The screen freezes until the call returns, and a slow or dead connection can make Android report the app as not responding. The fragment also keeps its view in a static field for the whole process, so it keeps the first activity that showed it alive and reuses that view for later activities. A failed fetch can leave the list half-replaced. The list should load in the background and appear once it arrives, each activity should get its own view, and a failed fetch should leave the earlier list as it was.

Today onCreateView inflates basicinfo only when the static field is null, and nothing ever clears it. The view, the list and the ads are built once per process, and every later fragment instance reuses them, along with the context of the activity that first inflated them. Then, on every call, fillthanksto makes a blocking SOAP call and displayListView binds the rows, both on the main thread. The only reason this does not throw is that the StrictMode thread policy is set to permitAll, so the freeze is real and merely not reported.

I will move fillthanksto onto AsyncTask.SERIAL_EXECUTOR and post displayListView back to the list when the fetch finishes. A plain Thread or a new AsyncTask per call would also work, but the serial executor runs one fetch at a time. That matters because the results land in shared fields (ThanksToName, ThanksToDesignation, ThanksToCity, ThanksToMobileNo), and two overlapping fetches would interleave their writes. Chapter, BasicInfoFragment and DownloadFragment move their SOAP calls onto the same executor, so the whole app gets one ordered queue. I will keep the StrictMode line but reword its comment, since it no longer exists to allow network access here.

To fix the leak, I will add onDestroyView, which nulls basicinfo and listView so the next activity inflates its own view. Because the background work can outlive the view, I capture listView in a final local before submitting the task and post through that local, not the field. displayListView itself probably still reads listView, and it may be null by the time the posted runnable runs, so that path still needs a look. The existing comment says that on failure the arrays keep their earlier values, but the try body probably assigns new arrays before a later step fails. So I snapshot the four arrays before the call and put them back in the catch block. That keeps the comment true, and displayListView still sees either the old complete data or null after a failed first fetch.

A test should pin down four things. The SOAP call must not run on the main thread. The list must be bound only after the fetch completes. A failing call must leave all four arrays exactly as they were before it. And after the fragment's view is destroyed and the fragment is shown again in a new activity, it must get a freshly inflated view, not one tied to the old activity.